Two places in the HSCommand class cast the result of `getOrAddTrait(SkinTrait.class)` to `SkinTrait` before setting the Herobrine skin. The cast adds noise and may draw a redundant-cast warning. The skin should still be applied persistently in both places, just without the extra cast.

Right now HSCommand sets the Herobrine skin on `npc` and again on `npc1` by calling `getOrAddTrait(SkinTrait.class)`, wrapping the result in an explicit `(SkinTrait)` cast, and then calling `setSkinPersistent("HerobrineSkin", signature, texture)`. The same goes for `signature1` and `texture1`. The cast is probably redundant: `getOrAddTrait` takes a `Class<T>` and very likely returns `T`, so the result is already typed as `SkinTrait`. I should confirm that signature in the NPC library version this project builds against, because if it returns a raw `Trait` the cast is needed and dropping it would break compilation.

If it is generic, I remove the cast at both call sites and leave everything else as it is. The skin name, the signature and texture values, and the targeting logic that follows all stay untouched. There is no runtime behaviour to test here. The real check is that the class still compiles and that a spawned NPC still shows the Herobrine skin.